The volume-level loop in AmplitudeThread uses the single-letter locals i, j and k. A reader has to work out from the arithmetic that they hold the raw amplitude, the decibel value and the 0–5 volume level. I want names that say what each holds, with no change in behaviour.

On each pass the loop reads recordButton.recorder.getMaxAmplitude() into i and skips zero. It converts the amplitude to j as ten times the base-10 log, then computes k as (j - 18) / 5 clamped to the range 0 to 5. k is sent as the empty message's what field, which the comment says must index volumeImageIds. The comments already describe the meaning of each value, but the names don't, so the comments carry all the weight. Renaming to amplitude, decibels and level lets the code read like its comments. I'm deliberately not restructuring anything: the assignment inside the if condition, the integer division and the clamping stay exactly as they are, so the mapping to image indices cannot shift.

These are method-local variables, so nothing outside this method needs to change. A test, if one exists, should confirm the same outputs as before. For example, amplitude 10000 should still give level 4, a zero amplitude should send no message, and very low or very high amplitudes should clamp to 0 and 5.